The serializable model classes, FinancialAccount among them, report a missing required field through a helper in an unnamed project-local package. They should call the standard kotlinx.serialization missing-field helper instead. Then decoding errors come from the library itself, and this local indirection no longer needs maintaining.

FinancialAccount's deserializing constructor checks the seen mask against 3. Bits 1 and 2 are id and name. If either is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask and the $serializer descriptor, then `throw null`, which the helper's throw makes unreachable. The helper is imported from `unnamed`, not from kotlinx.serialization. The library already provides the same function as PluginExceptionsKt in kotlinx.serialization.internal, with the same three arguments. So the fix is to swap the import and the call's receiver. I leave the mask logic, the field assignments and the trailing `throw null` as they are.

The same swap applies to every model that uses the local helper, including SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and the request bodies. Other classes probably need a search too. Whether `unnamed.PluginExceptions` can then be deleted still needs checking. A test should decode FinancialAccount JSON with name missing and expect the library's MissingFieldException naming that field. It should also check that complete input still decodes.